The focus-restore runnable for the grid of channel rows calls layout-manager and RecyclerView methods through short, opaque names such as s, H, f1, g1 and o0. These say nothing about what they do, and the same names appear across other focus and key-handling classes. Anyone reviewing or debugging focus behaviour on a TV remote has to guess what each call means. The calls should read as the standard AndroidX RecyclerView API, so the code explains itself and is easier to maintain. Focus restoration should behave exactly as it does today.

FocusRestoreTask restores focus in three ways. When a stable position is known, it asks the GridLayoutManager for the view at that position and requests focus. Otherwise it falls back to pendingFocusPosition. Either way it clears restoreFocusPending, even if no view exists. It can also reach into the first row's holder, find the nested program RecyclerView by R.id.row, and focus the current program. If the program's index lies inside the visible range it focuses that program directly. If not, it scrolls to the program and posts a delayed focus. I am giving each call its descriptive AndroidX name: findViewByPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

I am choosing a pure rename over a restructure, such as replacing the 150 ms postDelayed with a layout listener. Behaviour must not change. The comments already say the delay is fixed and not tied to layout, and I am leaving that as it is. The edge cases stay as they are. A missing LinearLayoutManager still gives a 0..0 range, so only index 0 counts as visible. The range check stays inclusive at both ends. The safe-call chains still make an unbound holder a silent no-op.

The same short names appear in the global search key listener, GroupListTask, GroupedSectionAdapter and FilmsLoadErrorTask, so I am converting those too. In the key listener I am also replacing the opaque helper log call with an explicit Log.d. I still need to check any other callers and the remaining short names elsewhere, such as x() and H0. A test should pin three things. A visible index is focused at once. An off-screen index is scrolled to first and then focused. The pending flag is cleared even when no view exists for the position.